The interstitial unlock ad's unit ID is written out as a literal string in several places. These include the close listener, which decides whether the unlock completes. Each copy can drift from the configured interstitial unit, and then a close would silently fail to unlock. All of these places should read the ID from the shared ad configuration.

Right now InterstitialAdListener.onAdClosed calls controller.onResult with true only when adUnitId equals a hard-coded unit-ID string. Every close still clears the global holder. InterstitialUnlockController checks canShowAd against that same literal. The load paths in the reward managers and their actions use their own literals for the "InterstitialUnlock" and "RewardUnlock" placements. If the configured interstitial unit differs from the literal in the listener, the comparison never matches and the unlock result never fires. Nothing warns about it, and the ad still closes.

I'll compare against GOLD_AD.adId, which the loaders for the "InterstitialUnlock" placement also switch to, with UNLOCK_AD.adId for the reward placement. That way the listener, the canShowAd check and the loads all share one source. I'm not switching to a match on placement, because the condition is meant to key on the unit. The other files need the same import and replacement. A test should confirm that closing with GOLD_AD.adId invokes onResult(true), and that closing with any other unit ID does not.